Scrolling to the bottom of the sign list to fetch the next page freezes the list until the server answers, because the request runs inside the scroll callback. When that request fails, the list also loses its last row and the page counter moves on anyway, so the missing page is skipped for good. Separately, each initial load leaves a background thread running for the rest of the process. Paging should keep the list responsive, a failed page should leave the list untouched and be retried on a later scroll, and loads should not leave threads behind.

Today the scroll listener, once `m_cur_listitemcount` is reached, raises that threshold by `m_cur_pagenum`, removes the adapter's last row, bumps `coefficient`, and then calls `readwebmddsignlistdata` right there on the UI thread. That is a blocking POST, so the list stops responding until it returns. Only after that does it check whether the reply is empty. By then the trailing row is gone and `coefficient` has moved on. An empty reply covers a network error, HTTP 400 and any exception, so a single failure drops a row and skips a page.

I want the request on a worker thread and the result applied through `load_handler` on the UI thread. I'll capture the page to ask for as a final local, `coefficient + 1`, before starting the thread, so the worker doesn't read a field the UI thread may change. The removal of the last row and the increment of `coefficient` move into the posted runnable and run only when the reply is non-empty. On an empty reply I subtract `m_cur_pagenum` from `m_cur_listitemcount` again, so a later scroll past the same point retries. `notifyDataSetChanged` runs in both branches. I keep raising the threshold before the thread starts rather than inside the callback. That probably stops a second scroll event from firing a duplicate request while one is still in flight, but I should check how the scroll condition compares against it.

Moving the request off the UI thread exposes the toast inside `readwebmddsignlistdata`. On `http_error_400` it calls `showpubToast` straight from whatever thread it runs on. The initial load already calls it from a worker, and now paging will too. I'll wrap that call in a `load_handler.post`, so the toast is always shown on the main thread. The function still returns the empty string as before.

The initial load thread has the leak. It calls `Looper.prepare()`, sends its message and then sits in `Looper.loop()` forever. I don't want to restructure that thread. I'll call `Looper.myLooper().quit()` right after `sendMessage`, so the following `loop()` returns at once and the thread ends. That thread also writes its reply into the shared `cur_tmp_returnxml` field. With paging workers now running as well, two threads could write that field at the same time. I'll switch it, and its one retry, to a local `tmp_returnxml` that goes into the bundle. Other readers of `cur_tmp_returnxml` still need a look to make sure none relied on that write.

For edge cases: a failed page must leave the marker row in place and keep `coefficient` unchanged. A successful page must still clear exactly one trailing row before appending. `c_cur_tmp_boolean` is still set only on success. The footprint mode, `c_afferent_lb == 3`, must keep asking by `c_afferent_userno` on both the request side and the parse side. If the activity goes away while a page is in flight, the posted runnable will still touch the adapter. That's no worse than today's handler-based initial load, but it's worth remembering.

The existing scroll test asserts right away that the count is 104 after the idle scroll event. Once the page arrives asynchronously, that assertion has to wait until the count reaches 104 and then check that row 103 carries id "2000". I'd also like a test where the server fails for the next page. It should check that the count and last row don't change, and that a second scroll then loads the page.